Several places that bold part of a guide or banner string pass the bare number 1 as the StyleSpan style. A reader has to know, or rely on a nearby comment, that 1 means bold. Each spot should say bold by name, and the rendered text must look exactly the same as it does now.

In GuideDialogFragment, two strings, string and string2, are concatenated into a SpannableString. A StyleSpan built with the literal 1 then bolds the range that string2 probably occupies. The only clue that 1 means bold is the comment below it. GuideTextAction and CfpTopAdapter use the same magic number, and CfpTopAdapter even carries a comment explaining that 1 is Typeface.BOLD. The fix is to pass Typeface.BOLD directly and import android.graphics.Typeface in each of the three files. That constant's value is 1, so behaviour does not change. I keep StyleSpan rather than adding a shared helper, because each call site stays a one-line swap.

The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the null fallback to "" for string2 all stay as they are. The old comment's remark that "style 1 is bold" could now be reworded. A test should check that the span on string2's range has getStyle() equal to Typeface.BOLD, so the output matches the old value of 1.